The same alert-dialog builder is imported from many different packages across the app. Each copy names the built dialog field differently: fragment, dialogFragment or delegate. Callers should all use one builder type and one field name, so dialog code reads the same everywhere and stays easy to maintain.

In CalendarDateListener the date-validation branch builds an AlertDialogFactory and assigns it to an AlertDialogBuilder imported from the alerts package. It sets a title and message, then passes factory.fragment, cast to DialogFragment, to showDialogDeferred under the "AlertFragment" tag before returning false. The other call sites do the same thing, but they import the builder from ui, alert, dialog, app.dialog and builder. Their field is variously fragment, dialogFragment or delegate. It is one concept spread over several names.

I'll point this file at base.AlertDialogBuilder and read its dialog field. The cast, the tag and the false result stay unchanged. The shared builder probably has to expose a field called dialog, and every other caller has to switch over together, or the build breaks. A test should check that the invalid-date path still shows the alert under "AlertFragment" and returns false.